The progress bar set up in this view builds its fill layer with a bare number, 8388611, as the gravity. Readers cannot tell what it means. The code should state the intended start-edge gravity by name, and the bar's look and fill behaviour should stay exactly as they are.

The method builds a LayerDrawable of two transparent ColorDrawables and a ScaleDrawable that wraps the fill colour. The ScaleDrawable is given gravity 8388611, a horizontal scale of 1.0f and -1 for the vertical scale. The comment already says the fill scales from the start edge, and 8388611 is the value of Gravity.START, so the literal says what the comment says but hides it. I replace it with Gravity.START and add the android.view.Gravity import. I considered Gravity.LEFT, but its value differs, and it would stop the fill growing from the right edge in right-to-left layouts.

Nothing else in this file needs to change. The other magic-number cleanups going on elsewhere are separate. Since the value stays the same, behaviour cannot change. A test only needs to check that the progress layer still fills from the start edge in both left-to-right and right-to-left layouts.